The map toggle test writes the caption setting only after the toggles are clicked, so it never checks what happens when the settings screen turns captions off while it covers the map, and the map then saves its own toggles. The test should cover that real order and confirm the caption choice survives the map's later saves, so users don't lose a setting they just changed.

Right now togglesChangeTheMapAndAreKept opens the fragment, clicks the traffic, layers and alert toggles, checks that the stored config reads "traffic_on mapa_hybrid notificacao_off", and only then sets ra_controle to "legenda_off" through ConfigRepository. That ordering can't catch a lost update. If MapFragment keeps a ConfigModel it loaded earlier and writes it back whole when a toggle changes, it would quietly undo a change made elsewhere in the meantime. The risky case is the settings screen writing while the map is paused and stopped, then the map resuming.

I want the test to follow that lifecycle. I'll pause and stop the controller, write "legenda_off" through the repository the way the settings screen would, then start and resume before clicking the toggles. After that I read the config again fresh, not the old object, and assert all four fields together, ending in "legenda_off". The rest stays as it is: the traffic and hybrid checks on the live map, and the reopen that confirms toggles are restored. I'm only changing this test. If it fails, the fix probably belongs in how the fragment reloads or merges config on resume, and that needs a look.